The emoji definitions, such as OrangeBook, still pass their data as an EmojiCategory, an AliasUtils.ofSingle alias and EmojiCategories.DEFAULT_GROUP. The EmojiData constructor should receive a version value, a plain alias list and an empty group list. That way these definitions stay consistent with the rest of the emoji set.

OrangeBook builds its EmojiData from several pieces. The (0, 6) pair comes from EmojiCategory.of, the single "orange-book" alias is wrapped by AliasUtils.ofSingle, and the group comes from EmojiCategories.DEFAULT_GROUP, followed by the floats 1.0F and 0.0F. The (0, 6) pair reads as a version, so I want to express it as EmojiVersion.of(0, 6). The alias becomes a plain List.of("orange-book"), and the group argument becomes an empty List.of(). That drops the imports of aliases.AliasUtils, EmojiCategory and categories.EmojiCategories, and adds imports for EmojiVersion and java.util.List.

Whether an empty list behaves the same as DEFAULT_GROUP depends on how EmojiData treats that argument, and that still needs a look. The same edit applies to Books, Scroll, Ledger, Bookmark, Trophy and the other sibling entries. I keep each entry's own floats unchanged, so Trophy keeps 1.0F as its last value. A test should check that OrangeBook still reports "📙", "orange book", version (0, 6) and the alias "orange-book".